The Dagger factory for ThirdPartyTrackingApiImpl declares its HTTP client dependency with an unclear name, b0, imported from the okhttp3 package. Its field, constructor, create and newInstance signatures, and its doc comments all refer to b0 rather than the OkHttp client class, so the factory is hard to read. It also drifts from ThirdPartyTrackingApiImpl, which the project is moving onto the normal OkHttp API. The factory should name the dependency as OkHttpClient everywhere, keep its behaviour unchanged, and keep compiling against the constructor it calls.

Right now the factory holds a Provider<b0> and a Provider<ApplicationInfo>. get() passes both values to newInstance, and newInstance calls the ThirdPartyTrackingApiImpl constructor with the client first and the ApplicationInfo second. The doc comments also say "b0". What b0 means is unclear. The parameter is already named okHttpClient, so the intended type is plainly okhttp3.OkHttpClient. Other parts of the same effort point the same way: the Adjust calls move to initSdk, processDeeplink and switchToOfflineMode, isDynamic_2 becomes isDynamic, and j$.time becomes java.time. All of this moves the code onto the real public APIs of its libraries.

The fix is to import okhttp3.OkHttpClient and use it in the field type, the constructor, create(), newInstance() and both comments. Argument order stays OkHttpClient then ApplicationInfo, because it has to match the constructor. I'm not changing the factory's structure. It is a plain Dagger Factory, and its only job is to mirror the constructor's types. Keeping a type alias or a wrapper around b0 would just carry the unclear name forward.

This only compiles if ThirdPartyTrackingApiImpl's constructor also takes an OkHttpClient. That needs a look, along with whatever Dagger module provides the client binding. If the binding is still declared as b0, nothing satisfies the Provider<OkHttpClient>, so the graph needs checking as a whole. A test should check that create() with providers for an OkHttpClient and an ApplicationInfo gives a factory whose get() returns a fresh ThirdPartyTrackingApiImpl each time. It should also check that the instance holds exactly those two objects, in that order.